The card-loss tests only cover cards the server accepts. Reporting a card number the server does not know is untested. When the server refuses, the app should show the server's own message, "卡号不存在", and stay on the current screen. This behaviour needs a test so it does not break unnoticed.

LossTest already signs in, opens the card-loss screen for a card, and presses the confirm button bn_loss_ok. The existing case checks that a reported card shows "已挂失" and that the bn_loss button is disabled. Nothing exercises the path where the server rejects the card number. On that path the user should see the server's reason and not be sent to another screen. I'll add a test that uses a card number the test backend probably does not recognise, "99999999". It waits until the latest toast reads "卡号不存在", the message I expect the backend to return for this card. It then asserts that no new activity was started, by peeking at the application's next started activity and requiring it to be null.

I wait on the toast rather than asserting it at once, because the request is asynchronous. Peeking keeps the started-activity queue unchanged, so the assertion can't consume anything. The test needs assertNull added to the imports. I should also confirm that the test backend returns exactly that text for an unknown number. If it doesn't, that fixture still needs a look.